The async BSUsers call classes start each request with the message type written as a bare byte literal, 1. That reads as a magic number, and one class even carries a comment to explain it. The type should be shown by its named Thrift meaning, a call, across the client, with no change on the wire.

Right now write_args in the add_collect_words call builds its TMessage with "add_collect_words", (byte) 1, and sequence id 0. The 1 only means "call" to someone who knows the Thrift message-type values. The other async call classes for this service repeat the same literal. One of them, update_miscs, needs a "message type 1: call" comment to explain it. Thrift already ships TMessageType with a CALL constant. I could add a local constant or keep annotating each site with comments, but using the library's own name is clearer and stays correct if someone compares against TMessageType elsewhere.

So in each call class I import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL in place of the cast literal. Nothing else in write_args changes: the name strings, the args setup, and the sequence id all stay as they are. CALL should be the byte value 1, so the encoded messages should not change. A test should serialize a call's args and assert that the message type read back equals TMessageType.CALL and that the name is unchanged. Any remaining call classes still need a look for the same literal.